The fragment-view layout listener in WebViewController still calls the old `StringUtils.isNullOrEmpty` check on `layoutInfoMap`. The rest of the module is moving to the consolidated empty-check helper in `StringUtils`. This call site needs to move too, so the class builds against the updated utility classes. Behaviour must not change: the act view stays hidden until its layout entry has a positive width and height and is visible.

On every global layout pass, the listener reports the fragment view's width and height through `updateActSize`. It then checks that `layoutInfoMap` is not empty and that the entry for `val$actId` exists, has width and height above 0.0f, and is marked visible. Only when all of that holds does it remove itself from the view tree observer, make the view visible and go on to the web view for that act. Related code is moving from `isNullOrEmpty` (and `StringUtils2`) to `StringUtils.isEmpty`, and from `ScreenUtil` to `DensityUtil`. This guard is probably one of the remaining callers of the old name.

I could call `layoutInfoMap.isEmpty()` directly, since the field is a final `HashMap` created at declaration. I'll still use `StringUtils.isEmpty` to match the other migrated call sites. I still need to confirm that `StringUtils.isEmpty` has an overload for a `Map` or collection and treats null the same way as empty. If it only takes strings, the call won't compile or will bind to the wrong overload. A test should check these cases. With an empty map, a missing entry, a zero size or an invisible entry, the listener stays attached and the view stays hidden. With a valid entry, it detaches and shows the view.